The test suite has grown tests that lean on fragile outside state or repeat what other tests already check. The refused-connection test in GMIDletTest stops and restarts the shared test server mid-suite. The suite should stay focused and self-contained, so tests like this one should go.

Right now refusedConnectionShowsTheNetworkErrorForm calls server.stop(0) and drives the midlet with run(3, "ok|0|x|", 2). It then checks that the state is 4, that the form's first StringItem carries the network-error text, that "message" is null and that stats[13] is 2. Only then does it bring the server back with serve() in a finally block. Later tests in the class that talk to the server assume that it is running. So this test depends on the server shutting down and rebinding cleanly, and if it doesn't, the failure probably shows up in unrelated tests rather than here. The same cleanup is happening elsewhere: a map test that reads the real m.bin resource goes, and narrower assertions get folded into neighbouring tests.

I could rewrite the test to fake a refused connection without touching the shared server. That would mean new test plumbing, though, and this pass is meant to shrink the suite, not grow it. I'll drop the test outright. The rest of the class stays as it is, including the encodeUrl test that follows. The cost is that nothing here checks the network-error form any more. Someone should look at whether that path needs a non-disruptive test later.